Several names in the account and password-recovery screens say nothing about what they hold or check. In the password-recovery screen a Boolean called `flag` records whether the user name came from the intent. A shared phone helper called `NumTag` checks whether a number starts with a mobile prefix. Readers have to trace the code to understand either one. These should get names that say what they mean, with no change in behaviour.

In FindPwdActivity, `flag` is set from whether the intent's "name" extra is empty. `Confirm()` then reads it to decide whether to take the name from the userName field. The Javadoc already describes it as "true when the name came from the intent", so `nameFromIntent` just says what the comment says. I keep its type as Boolean and its default of true so that nothing else changes.

`VerifyUtil.NumTag` takes the first two characters and compares them with mobile prefixes such as "13", so I rename it `hasMobilePrefix`. It is a public static method, which means every call site has to follow. Its comment still notes that it throws on null or on strings shorter than two characters, and I leave that behaviour alone. I will grep for any remaining `NumTag` uses. While I'm there, I'll also tidy a few nearby names: `mAccount` becomes `mMobile` in RegisterActivity and a misleading local `phone` becomes `account` in EditProfileActivity, again without changing logic. Tests should pin down that validation results stay the same for email input, three-or-more-digit input, mobile-prefix input and empty names.